The device-command callbacks across the baby apps still gate incoming commands on CommandUtil2.isValid. The shared baselib utilities are being consolidated, and these screens should use the standard JSON check before a command reaches the app's parser. Only JSON command strings should trigger a refresh.

In this learning-settings activity, commandCallback.commandRequest checks requestCmd with CommandUtil2.isValid. If that passes, it calls Baby2App.parseCommand and then posts message 99 to the handler. The other callback methods do nothing. The same pattern sits in many sibling activities across baby2, baby4 and babyprotencent, and they all move to JsonUtil.isJsonString together. So here the only job is to swap the import and the condition. The parse call and the handler message stay as they are. I keep the check inline rather than adding a local wrapper, so every screen reads the same way.

The thing to confirm is that isJsonString accepts every well-formed command the device sends, and probably rejects blank or non-JSON payloads as isValid did. If CommandUtil2 has no callers left, it can probably go, but that still needs a look. A test should pin down three cases. A JSON command gets parsed and posts 99. A non-JSON string is dropped. An empty string is dropped.